Several map feature classes (the multi-baseline, plot, target-cursor and trace-playback helpers) need to run work on the IO dispatcher. Today each one force-casts its `mapView` to `BaseMapView` at every call site before it can do so. That is repeated noise. It also ties these helpers to one concrete map view class: any other map view implementation would make them fail at runtime instead of at compile time. The helpers should be able to ask their map view for IO work directly through the type they already hold. Their locking and update behaviour should stay the same.

In `MulBaselineFun`, each of `setPlotLineList`, `add`, `update`, `remove`, `refreshPlotVisible` and the tag-hiding path writes `(mapView as BaseMapView).launchOnIo { synchronized(lock) { ... } }`. `PlotFun`, `TargetFun` and `TraceFun` follow the same pattern, and `TraceFun` keeps the returned job in `loadJob`. The cast exists only because `launchOnIo` is not reachable through the declared type of `mapView` in `BaseFun`. It is an unchecked downcast, so a `BaseFun` attached to any map view that is not a `BaseMapView` would throw a `ClassCastException` on the first update instead of being rejected by the compiler.

I'd rather fix the type than keep the casts or add a safe-cast fallback. A fallback (`as?` and do nothing) would quietly drop updates, which is worse than a crash. Once `launchOnIo` is callable on whatever type `mapView` is declared as, every call site collapses to `mapView.launchOnIo`, and the `BaseMapView` import goes away in each of these files. I still need to check how `BaseFun` declares `mapView` and where `launchOnIo` currently lives. Any other map view implementations must end up providing the same IO launching, and the return type must still be a job, because `TraceFun.drawTo` stores it in `loadJob`.

The block bodies stay exactly as they are: the same `synchronized(lock)` sections, and `PlotFun` still relies on reentrant locking through `updatePlot`. A test should pin down that calls like `add`, `remove` or `updateCursor` still apply their element changes through `mapView.launchOnIo`. It should also check that `drawTo` still stores a cancellable job in `loadJob`, and that everything compiles with no `BaseMapView` references left in these helpers.